The category chips in the message center's CategoryAdapter still inflate the generic card text layout. They should use their own chip layout, which already has a matching view binding. The selected chip should also be recognised reliably: its title colour and card background should follow the row's actual position in the adapter, not an unclear helper call.

CategoryAdapter builds every row from CardTextBinding, and getItemViewType is not overridden, so one layout serves all rows. The bind step colours titleText and contentCard with balanceService.getColorIf. It uses the tertiary text colour and the accent colour when selectedPosition equals holder.c(), and otherwise the secondary text and hint colours. It is unclear what c() returns. bindingAdapterPosition is the standard RecyclerView way to get the row's position in this adapter, so the comparison should use that.

The new CardTextBinding2 has the same two fields, contentCard and titleText, and its inflate and bind methods look up those two IDs in card_text2. Swapping the import and the inflate call is therefore enough, and BindingHolderH can wrap it unchanged. Its bind throws naming the missing resource if either view is absent, so card_text2 probably still needs a check that it really has both IDs. A test should confirm that only the chip at selectedPosition gets the accent background and tertiary title colour, and that other chips get the hint and secondary colours.